Reordering profile photos in the settings screen by dragging does not really work. The photo moves on screen, but the list behind the grid is never reordered, so it drifts out of step with the order that gets saved. Rebinding or scrolling can then show photos in the wrong slots. After a drag, the grid and the saved profile should hold the same order. The settings screen also has to keep compiling and behaving the same now that the session, user and location services have renamed their methods.

In the item-touch callback's onMove, when profileImagesAdapter and settingsHandler both exist, the code calls profileImagesAdapter.notifyItemMoved and then settingsHandler.swapPictures with the two adapter positions. The comment there claims the two picture lists stay in the same order. That is only half true. swapPictures reorders the handler's list, but notifyItemMoved just tells RecyclerView that a row moved. The adapter's own backing list is never touched. The row animates into place, but the next rebind of that position reads from the unchanged list, so the grid and the handler's pictures disagree. saveProfileAsync then writes settingsHandler.getPictures() to the user, so the grid stops showing what gets saved.

My fix is to have the adapter reorder its own data through a moveItem call with the same from and to positions, placed just before notifyItemMoved. I could instead rebuild the adapter's list from the handler after each move and call notifyDataSetChanged. That would cancel the drag animation and rebind every cell while the user is still dragging. I could also push the handler's list into the adapter only after the drop, but then the grid would be wrong for the whole drag. A move inside the adapter keeps the animation and the data in step.

The main edge case is position reads. getAdapterPosition takes pending adapter updates into account, so the data change has to come before the notification. That way moveItem sees the positions from before RecyclerView records the move. The handler call still comes after the notification and reads the positions again. Whether those reads still return the original pair probably needs a look. Since the two lists must receive the same pair, I'll check this closely. The existing null guard on both objects stays as it is. When there is no session user the activity never sets them up.

The other edits in this file follow the renamed service APIs used elsewhere in the project. The renames are:
- getUser becomes getCurrentUser, and getUserId becomes getCurrentUserId.
- saveUser becomes refreshCurrentUser.
- clearSession becomes logout.
- The location service's onResume and onPause become onStart and onStop.
- userService's cancelRequests becomes cancel, deleteAccount becomes deleteProfile, and logout(false, …) becomes saveOnlineStatus(false, …).

hasPermission is replaced by lacksPermission with the opposite meaning. The two call sites, in saveProfileAsync and in the slider's touch handler, drop their negation so their behaviour stays the same. I need to check that each new method does what the old one did. For logout, the local session must still be cleared on both success and error. For deletion, the progress dialog is still dismissed on both outcomes, and the session is cleared only when the server confirms.

Beyond this file, the adapter needs the move method to reorder its list, and ProfileFragment has matching renames. It is worth confirming that nothing else still calls the old service names.

A test should drag a picture across several slots, for example from the first slot to the third one step at a time. After each step it should check that the adapter's pictures match settingsHandler.getPictures() in order. A second check is that after saveProfileAsync the user's pictures have that same order. A separate check on permission handling should confirm that with location permission missing, the location is reset on save and a touch on the slider starts a location fetch instead of passing through.